The program can read its serial number from the settings, but it cannot store a serial, or a note on who entered it, through a database query the caller already holds. Callers also have no shared way to ask whether an edition is a full version or a demo.

Today the serial getter reads "Serial" through DbSettings.getString, but nothing here writes it. I want storeSerial(DbQuery db, String serial, String note). Passing the query in, rather than opening a new one, probably lets the caller keep the write inside its own database work. For each of the two names, "Serial" and "SerialVermerk", it first deletes the settings row with USERID=0 and then inserts the value only if it is not null. This keeps at most one row per name from these calls. It also means a null note clears an older note instead of leaving it behind, and a null serial removes the stored serial.

I also want isFullVersion(int edition), so the full-versus-demo test on an edition lives in one place and callers stop comparing the number themselves. The callers that should use these two helpers still need a look. A test should check several things: storing twice leaves one row per name, a null note deletes the earlier note, the rows are under USERID 0, and the serial getter returns the value that was just stored.